In the DM1775 table class, the HORA_ENVIO field and its setters round with a bare magic number `4` passed to `setScale`. A comment has to explain that this means half-up rounding. Anyone reading the setters has to remember or look up what mode 4 is. The rounding should read self-evidently at every site, with the scale-4, half-up behaviour kept exactly as it is today.

Today HORA_ENVIO is initialised with `BigDecimal.ZERO.setScale(4, 4)`, and a Javadoc above it explains that rounding mode 4 is half-up. Both setters repeat the literal: the BigDecimal one uses `valor.setScale(4, 4)` and the Double one uses `(new BigDecimal(valor.toString())).setScale(4, 4)`. The setters never refer back to that comment, so a reader sees an unexplained integer in each place. I want to swap the literal for the named constant `BigDecimal.ROUND_HALF_UP`, whose int value is 4, so the meaning lives in the code. With the name in place, the Javadoc on the field is redundant and can go. I'll also drop the extra parentheses around the `new BigDecimal(...)` in the Double setter.

I'm staying with the int constant rather than switching to `RoundingMode.HALF_UP`. That keeps the exact same `setScale(int, int)` overload in use, so behaviour cannot change. The constant is deprecated in newer JDKs, so the enum may be worth a follow-up later. The null-to-zero guards and the string-based double conversion stay untouched. A test should pin the outputs: 1.23456 becomes 1.2346, a Double of 0.1 becomes 0.1000, a null argument gives 0.0000, and a tie such as 1.23455 rounds up to 1.2346.